Parameter names in the BLE scanning path describe the wrong things. BleScanner.scan calls the device-name filter and MAC filter "serviceName" and "serviceMac", and the fuzzy flag "isServiceFuzzy". Rename them to match what they carry, so callers and maintainers don't misread the scan filters.

BleScanner.scan takes service UUIDs, then an array of device names, a MAC address and a fuzzy-match flag. It passes the last three straight into BleScanPresenter. There they end up in mDeviceNames, mDeviceMac and mFuzzy. The presenter's constructor is worse: it calls the names array "serviceUuids" and the MAC "serviceName", so the mismatch is confusing at every hop. In the presenter's scan handling, the advertised local name is also stored in a variable called serviceName, and the device list is called mBleDeviceMap. I'm renaming these to deviceNames, deviceMac, isFuzzy, localName and mBleDeviceList.

This is a pure rename, with no behavior change. The argument order to BleScanPresenter stays the same, and so does the timeout, and needConnect stays false. The anonymous callbacks in scan are untouched. While I'm in here, I'm fixing other misleading names: iaFuzzy in BleMgr, setmConnectAddress, PARAM_EMAI and packageName() in AboutActivity. I'm also changing checkAccount's "length" to countryCode, since it is the dial prefix. Dropping its redundant Integer.valueOf is fine. Callers of the renamed public methods still need a compile check. No new tests are needed beyond confirming the project builds and existing scans still filter the same way.